Several Compose screens pass raw integer literals to stringResource, painterResource and similar calls instead of generated R references. In the phone number item, the image's content description uses such a number. These IDs are fragile and unreadable, and they break whenever resources change. Use proper named resource references throughout.

Right now PhoneNumberItem builds the GlideImage's ImageOptions with stringResource(2131951884) as the content description. That is a hardcoded resource ID. Generated IDs are not stable across builds, so the number can end up pointing at a different string, or at nothing, once resources are added or reordered. It also tells a reader nothing about which text is meant. The fix is to refer to the named resource, R.string.content_description_product_icon. The file does not import the app's R class yet, so I need to add com.sysabex.android.ccsimobile.R.

I'm not keeping the literal with a comment, because that doesn't fix the instability. The same pattern appears in the OTP, tax, spinner, result card, saved cards, list and number selection screens, for drawables, strings and a date picker style. Those need the same treatment, plus the R import wherever it is missing.

The contentScale setting and the rest of ImageOptions stay as they are. A useful check is a UI test asserting the image's content description matches the expected string from resources.